The interview schedule screen should bind its result callback to the interview schedule proxy and then request the single page of interviews from that same proxy. Today the request is chained onto whatever `bind` returns. That is probably not the proxy, so the schedule list may never load correctly, or the code may not build.

Right now the activity calls `MeDataHelper.createInterviewScheduleProxy()`, chains `.bind(callback)`, and then calls `.request(PageSize(1, 3000))` on the result of `bind`. That only works if `bind` returns the proxy itself. I still need to check its signature. If it returns Unit, the callback, or some other type, the `request` call either fails to compile or goes to the wrong object, and the spinner and list never update. I don't want to change `bind`'s return type, because other callers may depend on it and nothing else in the project is meant to change. Splitting the chain into a local variable would also work. Wrapping the `bind` call in Kotlin's `apply` is smaller: the block runs `bind` on the proxy and hands back the proxy, so `request` reaches it.

The callback's behaviour stays the same. `onSuccess` still replaces the whole list and stops the refreshing indicator, and `onFailed` still stops it too. A test should pin down that, on opening the screen, exactly one request with `PageSize(1, 3000)` goes to the same proxy that holds the bound callback. It should also check that both the success and failure paths clear `setRefreshing`.